In the image-and-text report list, a row whose report has no user keeps the publisher name from whatever row used its view earlier. As the list scrolls, that row shows the wrong person as publisher. A row without a user should show no name at all.

In onBindViewHolder, the adapter sets holder.tvUser to the department name plus the real name, but only when bean.getUser() is non-null. When the user is null, nothing touches tvUser. The comment above the check even says so. RecyclerView reuses holders, so that row keeps the text left by the previous bind. The fix is to clear tvUser explicitly with an empty string in the null-user branch and to update the comment to match. Binding has to be total: every view gets a value on every bind. The time view nearby already follows this rule by always clearing.

Other adapters handle missing users and head images in a similar way, clearing the text or falling back to the default profile image. This keeps their behaviour consistent. A test should bind a row with a user, then rebind the same holder to a bean without one, and check that tvUser is empty.